The socket response-handler contract is unreadable. Every request's handler implements a type called `a_2` with methods `d`, `e` and `a`, so nobody can tell which method handles a response, which one parses JSON, and which one names the response type. The contract and every request using it should have self-describing names, with no change in behaviour.

Right now `GetUserProfileRequest.getResponseHandler()` returns an anonymous `com.evdedex.infra.network.socket.a_2<j_2.a_2, GetUserProfileRequest>`. Its `d` tags the returned `UserProfile` with the requested userType and posts it on the event bus. Its `e` builds a `j_2.a_2` from the JSON. Its `a` returns "userprofile.GetUserProfileResponse". The same pattern repeats in ChatStateChangeRequest, ChangeTtrRequest, DeliveryStatusUpdateRequest, CsatRequest, CloseDialogRequest and ResolveConversationRequest. I am renaming the type to `SocketResponseHandler` and the methods to `handle`, `parse` and `getType`. That rename has to reach the interface, every implementer and every caller in the socket layer together, or the build breaks. I am leaving the `j_2.a_2` response class alone for now because it is a separate cleanup.

This is a pure rename. The bodies stay as they are, including the null `getType()` in CloseDialogRequest and ResolveConversationRequest, so no behaviour should change. The compiler catches most misses through `@Override`. I still need to check whether anything dispatches on the type strings or looks methods up by name through reflection. A test should check that a profile response is still parsed, tagged with the userType and posted, and that the handler still reports "userprofile.GetUserProfileResponse".